The JSON adapters that apply constructor defaults keep their presence bit mask in a local called `i`. That name says nothing about its job, even though it decides whether the plain constructor or the synthetic defaults constructor runs, and which parameters get defaulted. In `UpdateKeysBackupVersionBodyJsonAdapter` and the related sync and device adapters, the variable should be named for what it is. Readers and reviewers should be able to follow the defaulting logic without decoding a one-letter name. Behaviour must not change.

In `UpdateKeysBackupVersionBodyJsonAdapter.fromJson` an int `i` starts at -1. Reading "version" clears bit 2 with `&= -5`, and this happens even for an explicit JSON null. After the loop, `i == -5` picks the plain constructor path, which still checks `algorithm` and `authData`. Otherwise `i` is boxed and passed with a trailing null to the cached synthetic constructor, so it can default the unset parameters. The comments already call this value "the mask", but the code name is a bare `i`, and that is the whole problem. I will rename it to `mask` at its declaration, the `&=`, the `== -5` check and the `Integer.valueOf` argument.

I am not restructuring anything, for example by swapping the int for booleans or named constants. Those would touch the reflective constructor contract and cost more review than a rename. The same pattern appears in `RoomSyncStateJsonAdapter`, `RoomSyncEphemeralJsonAdapter`, `RoomSyncAccountDataJsonAdapter`, `PresenceSyncResponseJsonAdapter` and `UnsignedDeviceInfoJsonAdapter`, where the value moves from -1 to -2. I will rename those too so the adapters stay consistent. Other adapters probably use the same idiom and still need a look. The rename must cover every use in each method. A missed reference would fail to compile rather than misbehave quietly. Existing tests should pin down four cases: a key that is absent gives the default, an explicit null is kept as null, a present value goes through the plain constructor, and a missing `algorithm` or `authData` still throws.